The mixing and recording code in SampleRecorder is hard to follow because its names say the wrong thing. The millisecond conversion is called as if it returned bytes, but it returns a count of 16-bit values. Each clip's "volume" is really a read rate, i.e. a pitch, which is easy to confuse with the real per-track volume envelope. There are also misspellings like "stratMs" and "readed", plus redundant casts. I want the names to match what the values mean, so the code can be maintained and debugged safely, with the recorded output exactly as it is now.

Right now timeToBytes turns milliseconds into 44100 × ms / 1000, rounded and doubled. Its own doc comment says that is a count of 16-bit values at 44100 Hz stereo, 8820 for 100 ms. That unit is used for startTime, written, total, chunkSize and every clip offset. So the name says bytes while every caller works in samples. chunkSize is then passed to samplesToBytes to size byteBuffer, and that reads as a double conversion. I'm renaming it timeToSamples and updating every call site: chunkSize, the mix loop's elapsed-time check, start, the end-time computation for total, addVolumeChange, and Clip.configure.

The second misleading name is the clip's volume field. In renderClip it is used only as a read rate. Output value i takes source value floor(i*volume) masked even, the output length is the source length divided by it, and readClip reads numSamples*volume worth of bytes and scales clipShift by it. Loudness is handled separately by the envelope that addVolumeChange fills. Two different things both called volume is exactly the confusion I want gone. So the field, the constructor and configure parameters, addResource and addFile parameters, and the getter all become pitch / getPitch. The comments get the same fix, including the one about buffers being big enough for a chunk at a read rate up to 2. addVolumeChange keeps its volume parameter, because that one really is a volume.

I'm not adding a new unit type or touching the arithmetic. A pure rename is what the problem needs, and a mechanical, behavior-preserving edit is easy to review. While I'm in here I'm fixing the stratMs typo in start and the readed/readedNow/readedSamples/readedOutput names. I'm also giving clearer names to bufferS in the PCM write path (pcmBytes), str4 in the WAV header parsing (intBytes) and newTotal in renderClip (renderedCount). I'm inlining the one-use resId local in readClip.

The casts I'm dropping are redundant, so semantics stay the same. 0xfffffffe is already an int literal in Java, so (int)0xfffffffe is a no-op in the index, renderedCount and t masks. samplesToBytes already returns int, since its result sizes an array with no cast, so the cast on requestedBytes goes. bytesToSamples probably returns int as well; dropping its cast only compiles if it does, and the build will confirm that. I'm keeping timeToSamples returning long and leaving the even-rounding masks on the long values alone.

There are knock-on effects to check. Clip is an inner class, so renaming getVolume should only affect this file. The task also touches only this file, but I still need to search the project for any external use of getVolume. Callers of addResource and addFile pass values by position, so the parameter rename doesn't affect them. They probably already pass a pitch-like rate. One log string changes from "readedSamples" to "readSamples" in the "convertion gap" message. Anyone grepping logs for the old text would notice; the other log lines stay as they are.

For testing, the key thing is byte-identical output. I'd record a fixed scenario before and after the change and compare the files: a couple of clips at different start times, one at pitch 1 and one at pitch 2, one looping, plus a volume change on one track. A unit check that timeToSamples(100) returns 8820 and that chunkSize is still 8820 pins the unit down. Rendering 17640 source values at pitch 2 should still give 8820 output values, as the comment states.